Several test classes each carry their own private copy of the same helpers: one reads the resource id of the drawable an ImageView currently shows, and another loads all saved takes from the drum database. The copies are identical and drift-prone. The tests should share a single version so new tests reuse it instead of copying it again.

RecordTest defines a private savedTakes() that opens DataBaseDrumBand on the activity and returns getAllPathList(). It also defines a private shownImage(int) that casts view(id) to ImageView and reads getCreatedFromResId() from the drawable's shadow. BackgroundSoundsTest has the same shownImage, and RecordingsTest has the same savedTakes. All three extend BandTestBase, which already provides view() and activity. That makes the base class the natural single home, better than a separate static utility class that would need the activity passed in.

I'll add both as protected methods in BandTestBase, along with its ImageView, AllRecorddataArry and DataBaseDrumBand imports. I'll check that the base already has the shadowOf and List imports. Then I'll delete the copies and prune the imports that become unused: in RecordTest shadowOf, ImageView and DataBaseDrumBand, but not AllRecorddataArry or List, since hits() and other code still use them. In RecordingsTest, DataBaseDrumBand stays because its insert helper uses it. The behaviour stays the same, so the existing tests should pass unchanged.